The road map screen crashes when it is opened without intent extras, for example from a launcher shortcut. It should then centre on the city using the saved latitude and longitude preferences. When the screen is recreated, such as on rotation, it should keep its centre. Once the screen is closed, it should stop its popup-following loop and drop any road requests still in flight, so nothing runs against a destroyed activity. The popup above a road marker should also sit clear of the custom marker view, not only the default pin.

Right now `onCreate` calls `detailExtras.getInt("category")` straight away. `detailExtras` comes from `getIntent().getExtras()`, which is null when the activity is started with no extras, so the screen dies right there. Further down, the fallback branch for the centre reads the same "lat"/"lng" extras as the first branch does, so it gives no real fallback either. When `savedInstanceState` is non-null, `centerLatLng` is never assigned, so a recreated activity loses its centre.

For the category I can use `getIntent().getIntExtra("category", 0)`, which copes with a missing bundle. For the centre, the fallback branch should read the "latitude" and "longitude" preferences through `AppUtils.getPreference` and parse them as doubles. That is where the city centre is probably stored. To survive recreation, I'll write `centerLatLng` into the bundle in `onSaveInstanceState` and read it back in the `else` of the `savedInstanceState == null` check. I prefer this to recomputing from extras or preferences, because the saved values are the ones the screen actually showed.

The popup updater reposts itself every 16 ms on `popupHandler` before it does any work. Its comment says it keeps going as long as the handler lives, and nothing ever removes it. After the activity is destroyed, that loop keeps running and holds on to the activity. I'll remove the callback in a new `onDestroy`. The road fetches also need cancelling there, because a response that arrives late would try to reach the map fragment of a dead activity. I'll cancel the "LocAll" and "TouristMap" tags through `BaseApplication`. I should check that those are the tags the fetch methods actually use.

Separately, the renderer sets `markerHeight = markerView.getHeight()` on a view that has been inflated but never laid out. That returns 0 and overwrites the pin's intrinsic height, so the popup sits on top of the marker. Calling `measure` with UNSPECIFIED specs and then using `getMeasuredHeight()` gives a real value without needing a layout pass. The comment next to the intrinsic-height setup should say that this value only holds until the renderer replaces it.

A test should start the activity with no extras at all, after `AppUtils` is initialised so the preferences resolve. It should recreate the activity through the controller and check that the first instance's `popupHandler` no longer has `popupUpdater` queued. It should also check that the recreated map still loads roads near the centre, for instance a named road after zooming in. The existing zoom test asserts the road markers right away. Clustering finishes in the background, so that check should become an idle-until wait.